ClickHandler implements a task-completion listener and resumes a continuation through local `tasks` and `continuations` types. These do not match the Play Services Tasks API or kotlinx.coroutines that the rest of the app runs on. As a result, the handler cannot be passed as a listener to real Google Play Services tasks or resume real coroutine continuations. It should work directly with those library types, and its current completion behaviour should stay as it is.

Today ClickHandler imports `tasks.PendingTask`, `tasks.TaskCompleteListener` and `continuations.TaskContinuation`, and it implements the non-generic `TaskCompleteListener`. Its `onComplete(task: PendingTask)` reads `task.exception`, casts `target` to `TaskContinuation` and resumes it. Because of the exception check, a cancelled task that carries an exception resumes with a failure. The real APIs are generic: `com.google.android.gms.tasks.OnCompleteListener<TResult>`, `Task<TResult>` and `kotlinx.coroutines.CancellableContinuation<T>`. The local types being separate from these is why the handler can't plug into them as it stands.

The least disruptive fix is to keep the local names as import aliases for the library types. The body of `onComplete` then stays as it is, and I only add type arguments. Since ClickHandler is one class serving many callbacks and the result type isn't fixed, I'll use `Any?` for the listener, the task and the continuation cast. The cast to `TaskContinuation<Any?>` is unchecked. It still has to be correct at runtime, which probably holds wherever `target` is set to a continuation. The rest of `onComplete` probably uses members that exist on the real types, such as `isCanceled`, `result`, `resume` and `cancel`, but I need to check their exact names. A test should confirm that success resumes with the task's result, that an exception resumes with a failure even when the task is cancelled, and that a plain cancellation cancels the continuation.